The comment screen does not build. The reply, report, unblock, like and dialog handlers look for state and helpers on the comment activity that it either hides or names differently. These include the selected comment, the pending reply text, the view model, both adapters, a keyboard-hiding call and a nickname prompt. The screen also refers to layout views by names that do not match the current footer layout, and it starts work through request objects instead of plain coroutine calls. The goal is a screen that builds again and wires every button, input and dialog correctly.

At the moment the activity keeps the tapped comment in a nullable `selectedComment` and a string in `selectedId`. It has a `hideSoftKeyboard(view)` helper. Its view model, `commentAdapter` and `reportAdapter` are private. It starts the novel-detail load by passing a `FetchNovelDetailCoroutine` object to `viewModel.launch(block = ...)`, and it fills the report reasons through `reportsSource.l(...)`. The button wiring refers to `headerLayout.btnBack`, `footerLayout.menuLayout.*`, `footerLayout.inputLayout.*` and `footerLayout.rvComment`.

The action classes were written against a different contract. `ZoomSubmitReplyAction` calls `activity.hideKeyboard(view)` and `activity.dialogNickName()`, reads `activity.commentContent`, and reads the input from `footerLayout.settingLayout.EtInput`. `ReportEmailAction`, `ZoomUnblockAction` and `CommentChildClickListener` read `activity.curItem`, `activity.viewModel`, `activity.reportAdapter` and `activity.commentAdapter`. The Java click listeners read `curItem` and throw `UninitializedPropertyAccessException("curItem")` when it is unset, which is the lateinit contract. That is why the activity has to come to the callers. Changing every caller to fit the old names would be the wrong direction.

My plan is to make `curItem` a lateinit `CommentItemBean` and rename `selectedId` to `commentContent`. I will drop `private` from the view model and the two adapters and rename the keyboard helper to `hideKeyboard`. I will also add three small methods that show the block, unblock and nickname dialogs through `createDialog`. Those rely on `BlockDialogBuilder`, `UnblockDialogBuilder` and `NickNameDialogBuilder`, so I still need to confirm each one exists and takes the activity. The novel-detail load becomes a plain lambda, `viewModel.launch { viewModel.fetchNovelDetail(novelId) }`. The report list is set with `setValue`, which needs `reportsSource` in `CommentRepositoryImpl` to be public. The other callers have already moved from request objects to direct suspend calls such as `sendComment`, `unblockComment` and `changeLike`, so these calls should match them.

The binding references have to follow the layout. The back button becomes `headerLayout.imageView`. The footer buttons become the `actionLayout` views `likeContainer`, `timeText`, `authorText`, `dislikeContainer` and `replyContainer`. The input row uses `settingLayout.IvSend`, `TvEmpty` and `EtInput`, and the list uses `commentList`. The existing comment warns that the integer index is the only thing that tells listeners of the same class apart. So I keep each listener class and index pairing in the same order: double-click listeners take 1, 2, 3 and `DEFAULT_INDEX`, and page double-click listeners take 1, 2, 3 and `DEFAULT_INDEX`. Only the view they attach to changes. Whether each renamed view is really the button the old name meant is something I should check against the layout XML. A view named `timeText` or `authorText` acting as a button is odd enough to look at twice.

For edge cases, `curItem` used to be null-safe and now fails hard if any path reads it before a comment is tapped. Report email, unblock and the Java dialog click handlers all read it. Those paths probably only open after a selection, but I want to confirm that. The reply action reads `commentContent` into the request before clearing it, and that order must hold. Making fields public widens the activity's surface, but only same-module action classes use them.

A test should pin down a few behaviours. Each button must fire the right listener and index. A reply of four characters or fewer must show the toast and skip the send. A successful send must clear the input, the nickname and `commentContent`. Finally, opening the screen must call the novel-detail load and fill the report adapter with one `ReportBean` per configured reason.